The event cache's internal methods carry a stray "2" suffix: flushCache2, initialize2, sendLedger2, readLedgerFromCache2, appendToCache2 and saveUserData2. No unsuffixed counterparts exist for them to be told apart from, so the suffix only confuses readers. It also leaks into the public tracker's session calls and throughout the tests. The methods should go by their plain names everywhere, in the cache, in its comments, in the tracker and in the tests, with no change in behaviour.

EventCache currently exposes flushCache2 as the entry point that AnalyticsTracker calls from startSession and pauseSession. Internally the cache routes through initialize2, readLedgerFromCache2, sendLedger2, appendToCache2 and saveUserData2. Comments refer to the suffixed names too: the one beside failedEventRetries mentions the discard check in sendLedger2, and another explains that appendToCache2 returns the total count in the cache file. The suffix seems to mark nothing. As far as I can tell there are no sibling versions, so it is probably leftover noise. I still need to search the project to confirm that nothing else defines or calls the unsuffixed names, because a clash would silently change which method gets bound.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names alive for the same thing, which is the confusion I'm trying to remove. The methods are static and package-private or internal, and the only outside callers of flushCache are the tracker and the tests, so changing every call site in one pass is manageable. Method bodies stay exactly as they are. The run-once guard in initialize, the retry counter starting at -1, and the append return value all keep their current behaviour.

The test class calls flushCache2 in several places, so each of those becomes flushCache. The existing assertions already pin down the behaviour that must stay the same: six sends across repeated flushes with a failing event, flushCache returning 0 after a reset, three sends for the malformed answers, and the batch-size cap from applyConfig producing the last three events and twelve sends in total. If they all pass unchanged after the rename, the rename is sound.